Serializing a sheet with many rows fails when its row records together take more than the fixed 32000-byte working buffer, because the prefix and suffix row records are written through that buffer. Large sheets should serialize correctly, whatever their row count.

Right now serialize allocates a fixed 32000-byte tempBytes array. The prefix from getPrefixBytes, the buffered cells, and the suffix all pass through it. The comment already admits the limit: the prefix and suffix row records together have to fit in 32000 bytes. A sheet with enough rows overruns the array, and the export probably fails with an index error. I'll size the buffer from the real content. I'll walk ivSheet.rowIterator(), add up getRecordSize() of each row record obtained through WrapperHSSFRow.getRowRecord, and allocate the larger of that total and 32000.

The 32000 floor stays because the cell bytes also use this buffer. Shrinking it for small sheets could break that path. Sizing on all row records, not just the prefix and suffix, is simpler and is an upper bound for both. A test should serialize a sheet with enough rows that its row records exceed 32000 bytes and confirm it completes. It should also check that a small sheet still produces the same output.